The player-info view callbacks (GetPlayerInfoSuccess, GetPlayerInfoFail, GetPlayerInfoEnd) start with a capital letter, unlike every other callback in these contracts, which use lower camel case such as getPublicityCommentInfoFail. Rename them consistently across contracts, presenters and views, with no change in behaviour.

In the publicity details presenter, getPlayerInfo's onSuccess calls GetPlayerInfoSuccess with the data, listBean, isScrollToTop and typeId when the response code is "100". Any other code calls GetPlayerInfoFail(isRefresh). onEnd calls GetPlayerInfoFail(isRefresh) on error and GetPlayerInfoEnd(isRefresh) otherwise. The only flaw is the capitalised names: the contract declares them with a capital G, next to lower-camel siblings like getPublicityCommentInfoEnd. That breaks Java naming convention and reads like a type. I am renaming to lower camel case and leaving the branching and arguments alone, because callers and implementers depend on the exact parameter lists.

The rename has to land everywhere at once or the build breaks. That means the PublicityDetailsContract view interface and the activity that implements it. It also covers the other presenters that call the same-named methods (PublicityCircle, PersonalInfo, Mine, ChatRoom) and their contracts. Their view implementations probably need the same rename and still need a look. Javadoc and comments that quote the old names also need updating. No new behaviour needs tests; compiling all implementers is the check.